After File > Save As, the copy's optimization trials and depth-area analyses still name the source project's DSS file. They show empty results, an empty DSS file with the source's name appears in the copy, and runs must be computed again. The copy should show its copied results unchanged.

When a project is copied, the copy code only repoints runs. For each run whose DSS file matches the source's, it calls setDssFile, and it saves the run log once afterwards if any run was moved. Analyses, trials and forecast alternatives keep the source's file name, so they look beside the copy for a file that is not there. Setting a DSS file also clears results, so even the runs lose theirs. The fix in Project rewrites the "DSS File:" lines in the copied .run, .nals, optimizer and forecast files before anything reads them.

To cover this, I want a test in TrialJobsTest that computes a trial and a depth-area analysis, saves, does Save As, and then checks the copy. It should check that the observed peak is unchanged and that the analysis names the copy's projectDSSFileName. It should also check that the analysis is not stale, that the run does not need a compute, and that no "Saved From.dss" exists in the copy. A depth-area analysis needs a frequency storm met, and DepthAreaAnalysisTest.frequencyStorm already builds one. That helper is private, and its class is package-private in hms.gui.deptharea. Rather than duplicating the met setup, I make the class public and frequencyStorm public static. JUnit 5 runs public test classes just as well, so the existing tests there should be unaffected.